In the message list's scroll listener, the scroll state is compared against a bare `0`, and a comment has to explain that 0 means the idle state. That makes the logic for loading older history and for showing the floating date/SMS-IM label hard to read. The comparisons should say "idle" directly, with no change in behaviour.

Right now `onScrollStateChanged` in the list's scroll listener checks `newState == 0` and `firstCompletelyVisibleItem == 0`. When both hold, it asks `MessageHistory.canLoadMore` whether older history can be fetched. It then calls `setTimeVisible(newState != 0)`, so the floating date and SMS/IM label shows only while the list moves. The comment spells out that state 0 is `RecyclerView.SCROLL_STATE_IDLE`. That is a sign the literal carries meaning the code itself does not show.

I'll use the platform constant `RecyclerView.SCROLL_STATE_IDLE` in both places and drop the part of the comment that explains the magic number. The rest of the comment, about item 0 being fully visible and older history loading, stays. The other 0, in `firstCompletelyVisibleItem == 0`, is an adapter position and not a state, so it stays as it is. Since the constant has the same value as the literal, behaviour is unchanged. A test would only confirm that history loads when idle at the top and that the label hides when idle.